On the task actions screen, every offer in the list shows the same profile picture. Whichever picture finished downloading last gets shown on every row. An offer saved without a picture can also crash the screen. Several failures leave the user with nothing: a failed delete or cancel, or a failed load of offers, just restores the screen silently. Dismissing the delete or cancel confirmation dialog with the back button or by tapping outside it leaves the screen stuck in its busy state. Each offer should show its own picture, or none, and failures should tell the user what went wrong.

Right now the activity keeps a single `bitmap` field. In the offers query loop, each offer's `offer{i}ProfilePic` file is fetched with `getDataInBackground`. Every callback decodes into that one field and resets the adapter. `getView` then calls `setImageBitmap(bitmap)` for every row, so all rows show whichever download finished last. The loop also casts the file and calls `getDataInBackground` without checking it. Worker_Skills can now save an offer without `offerNProfilePic` when no picture loaded, so that call would probably throw a null pointer exception.

I'll replace the field with an `ArrayList<Bitmap> offerPic` that runs parallel to `offerExperience`, `offerUserId` and `offerWhen`. Inside the loop I add a null placeholder at the same moment as the other lists, so indexes stay aligned even when a download fails or there is no picture. Each callback captures its own row index, `i - 1`, because the loop's fields are 1-based while the lists are 0-based. It sets that slot, not a shared one. If the ParseFile is null I `continue` after the placeholder is in, and the row shows no image.

I considered loading the picture lazily inside `getView`. But the existing code already fetches everything up front, and a parallel list matches how the other per-offer data is stored. Because pictures can now be absent, I also set the adapter once after the loop. The list then shows even when no callback ever fires; before this, the adapter was only set from inside the picture callbacks. `setImageBitmap(null)` just clears the view, so the null slots are fine.

For error handling, the delete and cancel callbacks currently only call `restore()` on failure. I'll add a Toast built from `R.string.errorMessage` plus `e.getLocalizedMessage()`. The offers query gets a similar else branch, where e is non-null. Both confirmation dialogs only restore from their negative button. I'll add an `OnCancelListener` that calls `restore()` so back-press or an outside tap doesn't leave the screen blocked. Other screens (MyTask_List, Messages_List, Worker_Task_Message) get the same toasts, and MyTask_List also gets the cancel handling, so this stays consistent. One open question: the outer query branch still calls `restore()` after everything, so restore may run twice. That should be harmless, but it's worth a look.

For testing, I'd build a task with three offers where the second has no picture. The first and third rows should each show their own picture, the second shows none, and nothing crashes. The order in which downloads finish must not change which row gets which image. Dismissing either confirmation dialog without a button should restore the screen. A forced query failure should show the error toast.